ItemLabel's dynamicMethod picks its behaviour from bare ordinal numbers. That is hard to read and breaks silently if the MethodToInvoke enum is ever reordered or extended. The dispatch should name each operation it handles and keep the same results for every operation.

Right now dynamicMethod switches on methodToInvoke.ordinal() and matches the integers 0, 2, 3, 4 and 5. Those return, in order: the memoized-initialized byte 1, the message info built from DEFAULT_INSTANCE, a new ItemLabel, a new ItemLabelBuilder(null), and DEFAULT_INSTANCE. Every other value, ordinal 1 included, falls through to null. The numbers only mean something if you look up the enum's declaration order, and the code depends on that order never changing. Switching directly on the enum and naming the constants removes that dependency. The compiler then checks the labels, and a reader sees the intent.

Before relabelling, I need to check MethodToInvoke's declaration order. That confirms 0, 2, 3, 4 and 5 really are GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE, so behaviour stays the same. The case bodies, including the objects array and the message info string, stay as they are, and the default still returns null. A null methodToInvoke throws either way. A test should call dynamicMethod with each of those five constants and check the returned value or type, and check that an unhandled constant still yields null.